The model-rules tests cover only part of what the information model promises, and several behaviours can regress without any test noticing. The gaps are these: a displayed-name scheme that follows a reference and must update when the referenced instance is renamed; pasting into a temporary instance; setting a composition with no target; generator persistence modes and the model features they produce; type ranges on attributes; a changed flag after renaming a class's displayed name; and the syntax error for a class that extends two classes. I want tests that pin down each of these through the public reading and object-space API.

The existing tests in ModelRulesTest read small model texts through the read helper and check rules such as the displayed-name scheme with literal values, for example "small" for 1.0. They also check that malformed input raises a ReadException with a precise message, such as the one ending "Missing end of block comment". What is missing is coverage of behaviour that crosses instances, and of a few model-level properties that the text reader accepts. I am adding tests only. I expect no production change, and I don't want to guess at internals; each test should go through the same entry points a user of the model would use.

The first gap is a displayed-name scheme that dereferences a relation, name + " likes " + best.name. The interesting case is recomputation. When the target b is renamed, a's displayed name has to follow, so the test sets b's name a second time and expects "Ann likes Bea". The setup mirrors what the object space needs: an ObjectSpaceImpl with false, the model set, finishInstanceRecreation, and then the class taken from the schema's ordered owned items. Since P is the only class, taking the first item is enough. I need RelationValue for the reference value.

The second test combines two small behaviours that share one model. It uses a class with a composition to a part_class. The first behaviour is that a temporary instance created by createTemporaryInstance can paste a persistent instance and take over its string value. I check this through the toString form "StringValue[Ann]", because that is how the value prints. The second is that createRelationValueToAggregatedInstance accepts a null instance, and that getTargetInstance then returns null instead of failing. The cast to Instance on the null is there to pick the right overload.

The third test covers the model level. An integer_generator declared with persistence=none must add "integerValueGenerator.none" to the model features and must not add the explicit variant, so I need assertFalse. The class in this test carries a string with base=iso_8859_1 and a uint64 with minval=0. A successful resolveAndValidate is the check that these ranges are accepted. The same model then has its changed flags cleared, the class's displayed name set, and isChanged(false) must be true. Clearing first matters, because a freshly read model probably counts as changed anyway.

Finally I extend the syntax-error test with a class that extends A and B. The message must be exactly "Syntax error: A class can extend only one class". If the read succeeds, an AssertionError makes that visible. I keep it inside the existing timeout-guarded method so that a hanging parser is still caught.

Edge cases I am deliberately pinning down: a reference-based name is recomputed when the target changes, not only when it is first computed; a null composition target is read back as null; and the none mode of the generator excludes the explicit mode. Taking the first schema item depends on ordering, but each of these models has one top-level class first, so that stays stable. I still need to check that it holds for the second model, where a part_class follows P.